After a successful login, screens that react to the login broadcast or to the LoginSuccessEvent, and the push registration-id binding, can run before the logged-in user and mobile have been saved. Listeners then see the old guest state. Everything that reacts to login should see the new user.

Right now loginSuccess sends the "action_login_success" broadcast, posts LoginSuccessEvent on RxBus and calls mPresenter.bindPushRegId first. Only after that does it call CommonDataManager.setMobile and CommonDataManager.setUser. Any subscriber that delivers synchronously and reads CommonDataManager.getUser in its handler probably still gets null or the previous user. The push binding request may likewise go out without the new user's session. I could make each listener defer its read or take the user from the event. The simpler fix is to save the mobile and user first, then notify. The alias call and finish() stay where they are, after the saves.

A test should register a new mobile through the login screen, starting from the mine tab. After the activity finishes, it should check that the stored user matches the mobile and that the server has the push registration id for that mobile. It should also check that the alias equals the user id.